The local contacts data source calls and overrides methods with unclear single-letter names (`a`, `b`) that don't match the paging and LiveData APIs. As a result, the class probably doesn't hook into paging as intended: forward pages and load-state updates can't be relied on. I want it to implement the paged data source properly so device contacts page in and the list's loading/empty state updates correctly.

The class extends `PageKeyedDataSource<Int, Contacts.Contact>`, but it overrides two methods named `b` and `a` rather than `loadBefore` and `loadAfter`. It also reports its state through `state.a(...)`. `state` is probably a `MutableLiveData<NetworkState>`, like the `sourceLiveData` fields in the factories. I'll use the real names: `loadBefore` stays a no-op because pages only load forward, and `loadAfter` keeps its offset arithmetic of `(key - 1) × requestedLoadSize`. For state, I'm choosing `postValue` over `setValue`. Paged loads run off the main thread, and `setValue` would throw there. `postValue` also matches what the factories now use.

The factories and the diff callback are getting the same treatment: `create()`, `DataSource.Factory`, `MutableLiveData.postValue`, `areItemsTheSame` and `areContentsTheSame`. These renames have to land together, or nothing links up. The initial load still emits EMPTY when the result is empty and DONE otherwise, and passes next key 3. That only lines up if the initial size is twice the page size, which I'm leaving as is.

Tests should pin down a few things. An empty initial load must post EMPTY, and a non-empty one must post DONE with next key 3. A `loadAfter` with key 3 and size 20 must request offset 40 and return next key 4. `loadBefore` must never deliver a result.